Sorting tasks and order-keyed entries in UserInfoUtil can fail at runtime with "Comparison method violates its general contract!" whenever two items share the same order value. The sorts should handle equal orders gracefully, so loading and displaying these lists works reliably when duplicate order numbers appear in the data.

Each of the four anonymous comparators in UserInfoUtil returns -1 when the first item's order is smaller and 1 otherwise. The tasks comparator reads getOrder() and the other three parse the ORDER value with Integer.parseInt. None of them ever returns 0. When two elements have equal order, compare(a, b) and compare(b, a) both return 1. That breaks the sign-symmetry requirement of Comparator, and the TimSort used by Collections.sort and Arrays.sort can detect it and throw IllegalArgumentException. The fix is to return 0 on equality in each comparator and keep the existing if/else structure.

A more idiomatic choice would be Integer.compare. I'll keep the explicit equality ternary instead, since it matches the shape of the surrounding code and leaves every non-equal case returning exactly what it does today. Non-numeric ORDER values still throw NumberFormatException, as they do now. A test should sort lists that contain many entries with duplicate order values and assert that no exception is thrown and that the result is non-decreasing by order. It should also call the comparator directly on two equal items and expect 0.